The dictionary screen's code is hard to read because its names say little or mislead. Fields are called BURL, res and res2. The speak helpers are speak12 and speaker2, and the second looks like the speaker2 button. A lifecycle helper is called stop_mic, although it shuts down text-to-speech rather than a microphone. A local res in the speech-input callback hides the field of the same name, and the click handler's parameter is p0. Each should have a clear name that matches the other screens being tidied, with no change in how the screen behaves.

Today the Dictionary activity keeps the API base in BURL. It stores the joined definitions in res and keeps a filtered copy for display in res2. The copy has its last character dropped and is then run through nSpaceRegex, which strips everything outside ASCII letters, digits, hyphen, space and comma. safetyCheck shows res2, or "Meaning not found" with the result panel hidden. Two buttons call speak12 and speaker2, and each builds a new TextToSpeech engine. onPause, onStop and onDestroy all call stop_mic, which stops and shuts down mTTs. None of these names tells a reader what the thing holds or does, and stop_mic is wrong, because the method never touches the microphone.

This is a naming problem, not a behaviour problem, so I'm only renaming. BURL becomes BASE_URL. res becomes meaning and res2 becomes shownMeaning, which spells out the raw versus displayed split that the comments already explain. nSpaceRegex becomes notAllowed, because the class matches the characters that get removed. speak12 and speaker2 become speakMeaning and speakExample. That also ends the confusion between the speaker2() method and binding.speaker2 / R.id.speaker2 inside the same when branch. toSpeak2 inside it becomes toSpeak. stop_mic becomes stopSpeaking, the same name the text-translation screen is moving to in place of stop_aunty, so the lifecycle hooks read the same across activities.

Two renames also fix scoping. In onActivityResult the local ArrayList named res shadows the res field. Renaming the field alone would remove the clash, but the local is a list of recognition results, so I'm calling it results. The onClick parameter p0 becomes view, as in the image-processing activity and the adapter's Filter callbacks, which are getting constraint and results in place of p0 and p1.

I could go further, for example by moving BASE_URL into a companion const or making meaning and shownMeaning private. That changes structure and visibility, not just names, so I'm leaving it out of this step. The catch is that BASE_URL, meaning and shownMeaning stay public members. Before finishing I still need a project-wide search for BURL, res and res2 used from outside this class, in case anything reads them. The comments that mention res, res2 and the helper names also need updating, including the KDoc on safetyCheck and the example about "A cat.A pet.", so they don't point at names that no longer exist.

Edge cases are what a rename can quietly break. A field access that gets turned into the shadowing local, or the reverse, would compile and still behave differently. So in onActivityResult I'm making sure setText reads the list, and in the API callback I'm making sure meaning and shownMeaning are assigned in the same order, with safetyCheck still called after shownMeaning is set. The null-assertions on shownMeaning stay where they are. Speech rate, QUEUE_ADD and the four-second button disable are untouched.

A test should pin down the unchanged output. With definitions "A cat." and "A pet.", the meaning view shows "A catA pet". An input that filters down to empty shows "Meaning not found" and hides tvTranslate. Tapping the example speaker still speaks output2's text at 0.5 rate, and an empty output2 still shows the "Enter text" toast. Pausing the screen still stops any speech in progress. A clean compile across the module catches any missed reference to the old names.